The local player screen subscribes to the app-wide event bus and never stops listening. After the screen is closed, bus events still reach it, which keeps the destroyed activity alive and can run UI code on a dead screen. Events should stop once the screen is destroyed.

Right now toSubscribeEvents calls RxBus.getInstance().toObservable(), moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), attaches handlers through doOnNext, and throws away whatever the chain returns. The bus is a singleton. Its observable therefore keeps holding the anonymous Action1, and through it the activity, long after onDestroy has run. Every later bus event still runs the handler against a finished activity, and the activity can never be garbage-collected.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy next to the other teardown, such as cancelProgressTimer and dismissing listPop. I also null the field, so a second onDestroy call is harmless, and I check for null in case toSubscribeEvents never ran. A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough. If toSubscribeEvents can be called more than once, the earlier subscription would be overwritten and leaked. I should check how it is called. A test should post a bus event after the activity is destroyed and confirm that the handler does not run.